When a contact's birthday is stored without a year and I untick "ignore year" in the birthday picker, confirming should save the year the picker is showing. Today the yearless state appears to stick. The stored date should match what the dialog displays.

In the picker, the checkbox listener ToggleEnabledListener only flips yearPicker's enabled state: checked disables it, unchecked enables it. A period that opened without a year probably carries a negative yearPeriod. Unticking leaves yearPeriod as it is, so the year wheel is live and shows a value, yet the period still has no year, and saving most likely writes a yearless date again. My fix is in onCheckedChanged. When the box is unchecked and yearPeriod is below zero, I copy yearPicker.current into yearPeriod. I don't want to overwrite a year that already exists, so the negative check guards that. Ticking the box again stays a pure enable toggle.

The test adds a contact with "--05-12", opens the picker, clicks the ignore_year checkbox, and confirms. It then expects "1900-05-12" to be stored. The 1900 assumes the picker shows that year for a yearless date. I still need to check this against how the dialog sets yearPicker.current.